The planner list screen still holds its bottom sheet through `Dialog2`, a type with an unclear name, while the rest of the app is moving to the standard Android dialog types. The screen should refer to its move sheet with the same standard dialog type so it reads and compiles consistently. Closing the sheet and emptying its target list must work exactly as it does now.

`PlannerListFragment` reads `bottomSheetDialog` into a local `Dialog2` in two places. One is the static path that acts on a passed-in `fragment`. The other is the resume-time path that resets `isInvitedInProgress`. Each time, if the dialog is non-null, it dismisses it and then empties the move list. The related classes are switching `Dialog2` to `android.app.Dialog` and `rx` to the material `BottomSheetDialog`. That includes the code that builds the sheet and the other readers of these fields, such as `PageAddTask`, which reads this fragment's `bottomSheetDialog`. Keeping `Dialog2` here would leave this file as the odd one out and would probably stop compiling once the field types change.

The local only needs `dismiss()`, so declaring it as plain `Dialog` is enough. The null check, the dismiss and the clearing of `moveListAdapterData` stay as they are. I still need to confirm that `bottomSheetDialog`'s declared type can be assigned to `Dialog`, and that `android.app.Dialog` is imported in this file. A test should pin down two cases. First, pausing and resuming with a sheet open dismisses it and leaves the move list empty. Second, with no sheet, the list is left alone.